Every caller of `sql.queryScalar`, including `getVentaSincronizada`, `getVentaPendienteEnvio` and `getBillLinkOLS` here, has to cast the returned value by hand. The casts add noise and repeat across many DAOs. Callers should get the value already typed as what they assign or return, with no change in behaviour.

Today `queryScalar` probably returns a plain `Object`. Every DAO wraps it in a cast: `(BigDecimal)` for counts, sequences and ids, `(String)` for the OLS bill link and config values, and `(Timestamp)` in `getValorConfig`. The casts carry no logic. They only restate what the method's return type or local variable already says. I'd rather make `queryScalar` generic, so the target type is inferred from the assignment or return context. Two other options would force every caller to name the type a second time: passing a `Class` argument, or adding one typed variant per result type. Inference works for the direct `return` and the local assignments here. The `params.toArray()` varargs calls in the average DAO should keep working, but I still need to check them.

This is an unchecked cast moved inside the helper. A mismatched driver type still throws `ClassCastException`, now at the call site through the erased cast, so comments such as the one in `ConfigurationDAO` need rewording. Empty-result handling stays whatever `queryScalar` already does. Callers like `getEjecucionId` keep their current null behaviour, and I'm not changing that here. A test should check three things: `BigDecimal`, `String` and `Timestamp` scalars come back correctly typed; a wrong target type still fails at runtime; and `getBillLinkOLS` returns the same value as before for a missing sale.